The ad module's banner and native-ad code is harder to read than it needs to be. A local variable in the banner method is named like a member field. The private helper that closes a native express ad has irregular casing that matches neither Java conventions nor the rest of the class. The native-ad loader keeps a redundant duplicate reference to the template view. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: banners, native ads, load-failure handling and closing by tag should all work exactly as they do now.

In the banner method, the container that holds the AdView is a local `FrameLayout` called `mBannerContainer`. The `m` prefix usually marks an instance field, so a reader could think this container is kept on the module and reused between calls. It is not. It is created fresh each time, stored on the `ModuleBean` through `setView`, passed to `insertViewToCurWindow`, and only then given the AdView as a child. I'll rename it `bannerContainer` at each place it is used. I'll keep the order as it is: the view is inserted, the listener is set, and the AdView is added to the container at the end. The comment there depends on that order.

The private helper `closenativeExpressAD` has odd casing. The lowercase "native" followed by an all-caps "AD" matches neither Java method naming nor the other names in the class. It is called from three places. The native-ad method calls it when an ad already exists under the same tag. The `onAdFailedToLoad` handler calls it with the new bean and `close` set to true. The public close-by-tag method calls it too. I'll rename it `closeNativeExpressAd` and update all three call sites together. The method is private, so no script-facing API changes. Script calls go through the public module methods, whose names I'm leaving alone. The callback text stays the same, including "信息流已关闭" and "无此tag".

The third item is `finalTemplate1`. It is a copy of `finalTemplate`, made only so the anonymous `OnUnifiedNativeAdLoadedListener` can capture it. The comment calls it an effectively final copy. That would only be needed if `finalTemplate` were assigned more than once. I still need to check, across the whole method, that `finalTemplate` is either declared final or assigned exactly once before the listener is built. If it is, capturing it directly compiles and behaves the same, because both names point to the same `TemplateView`. If it turns out to be reassigned, for example once per template style, then the copy is necessary. In that case the better fix is to make the variable assigned once, not to keep a second name. Both uses inside the callback, `setNativeAd` and the `getMeasuredHeight` call that feeds `viewH`, switch to `finalTemplate`.

I'm choosing plain renames over a broader refactor of the banner and native paths into shared helpers. The two paths look similar, but they differ in their beans, their listeners and their callback shapes. Merging them would change behaviour that scripts can observe. This change stays cosmetic on purpose.

Edge cases are few because nothing changes at runtime. The close helper still removes the view it is given. So a failed load still removes only its own container, not a newer ad that reused the tag. Removal errors are still swallowed so the bean gets dropped from the list. I also need to check that no other code refers to the old private method name by reflection or string lookup. That is unlikely, but worth a quick search.

A test should check that behaviour is the same, not that the names changed. Loading a banner should still send "banner加载中" with the tag and should place the AdView inside the inserted container. Loading a native ad should still report the tag and a `viewH` in dp taken from the template's measured height. A failed native load should send the error and then the closed callback, and should remove only that ad's view. Loading twice with the same tag should close the first ad. Closing an unknown tag should still return "无此tag".